When the app is opened from a getSession.php link, only links on the single main host are handled. Share, invite and notification links carry the same page path on other hosts, so their id or channel goes unread. Any such host should open the session.

Right now, in DoLogin_Activity, the incoming link data has a fixed prefix stripped by a replaceAll that names one host before "/browse/getSession.php?". Whatever is left is checked for "id" first and then "ch". When the link comes from another host, nothing is stripped, so newLink still holds the whole address. The branches then work on the full string instead of a plain query, and the session lookup probably gets junk. I'll make the host part of the pattern match any run of non-slash characters, so links from any host lose the same prefix. The path, the escaped question mark and the "id"-before-"ch" order stay as they are.

I'm deliberately not switching to Uri parsing. That would change how the branches read their values, and a test should see only the one difference in behaviour. One known wrinkle remains: a host name containing "id" is now stripped away, so it no longer pulls a link into the id branch, and that is the behaviour I want. On the channel path, LoginResponseRunnable also has to put USER_ID_MESSAGE into the intent at code 3 and finish the activity at code 10. Tests should open links on several hosts for both id and ch, and check that the session list opens with the session id and the user id.